The EAN-128 encoder accepts data it cannot encode correctly. Characters above ASCII 127 pass validation even though Code 128 cannot encode them. When a 00 or 01 field is followed by another identifier, its check digit is never verified. And when a check digit is added to a segment that ends at a separator, it is missing from the human-readable text. Invalid input should be rejected, and the printed text should match the bars.

Two gaps are in `ValidateID`. When a segment is longer than its identifier's fixed length, the code simply recurses on the remainder at `iStart + iLen`. For a 00 or 01 identifier, that means a wrong check digit is accepted whenever more data follows. Before recursing, I will recompute the digit with `GetEANCheck` over the `iLen - 3` characters after the two-digit identifier and compare it with the field's last character. If they differ, validation fails. The segment-ending path can apparently extend the data: a check digit is appended to `charData` and `m_iCurEndIndex` moves. The separator loop never copies that digit into `szHRData`. I will record `m_iCurEndIndex` before the call, and if it has moved, copy `charData` at the old index into the readable text.

For the character range, the loop treats anything whose low byte is 0x86 as a separator and copies everything else. I will reject any other character above 127 there, rather than trying to map it. The HIBC subclass and Code93 need the same rule, and their own loops probably need a look. Tests should pin down several cases: "10caf\u00e9" is invalid for EAN-128 and HIBC; a 01 field with a bad digit followed by another identifier is rejected, while the correct one passes; and the readable text includes an appended digit.